SensorsTracker still imports EventDispatcher and AdConfigManager from old package locations that the rest of the codebase has moved away from, so it is out of step with its neighbours. Its analytics setup also forces logging on, which overrides the enableLog setting. Both need fixing so the tracker builds against the current packages and respects the configured logging choice.

Other classes are consolidating on app.http.EventDispatcher and app.config.AdConfigManager, but this class still imports dispatch.EventDispatcher and config.AdConfigManager. These probably no longer line up with what the rest of the code uses, so I point the imports at the shared packages. I'm not touching any call sites, since the class names stay the same. In the config chain, setAutoTrackEventType(15) is followed by .enableLog(enableLog), and the chain then ends with a second .enableLog(true). That trailing call wins, so logging is always on whatever the enableLog value is.

I'll drop the trailing call and end the chain at enableTrackAppCrash(). I won't flip the first call to true, because the point is that the variable should decide. A check should confirm that SensorsDataAPI.startWithConfigOptions gets options whose logging follows enableLog in both the true and false cases. After the import move, the whole build should still compile.